The constant in SubstringReplacerNormalizer holding the inline case-insensitive flag is named as a "suffix" in camelCase. It is actually prepended, and its naming breaks the usual constant convention. Renaming it would make the code say what it does and keep readers from being misled.

Right now the static final string holding "(?i)" is called ignoreCaseSuffix. When ignoreCase is set, the normalize path puts it in front of the quoted pattern. The Javadoc right above the field already says it is placed in front so it covers the whole match. So the name contradicts both the comment and the use: it is a prefix, not a suffix. The lowercase camelCase form also doesn't match the usual upper-snake style for static final constants. I'll rename it to IGNORE_CASE_PREFIX rather than just fixing the word to ignoreCasePrefix, so both problems go away together.

Behaviour doesn't change. The value stays "(?i)" and the concatenation order stays the same. The field is private, so its only reference should be the one in this class, and I'll update that. Existing tests on case-insensitive replacement should keep passing unchanged. No new test is needed, though one confirming that mixed-case input matches with ignoreCase on would guard the ordering.